The widget preview loader, and the classes around it, refer to basic Kotlin runtime pieces (the coroutine scope, the unit value, and the result-failure wrapper with its create and throw-on-failure helpers) through short, unclear names such as f2.v_2, H1.o_2.a, I1.o_2.v, I1.o_2.Z and H1.j_2. Even the inline comment mentions H1.j_2. This makes the fallback logic hard to read, review and maintain. I want these references to use the standard Kotlin and kotlinx names directly. The preview fallback order and how failures are handled must not change.

Today `o` calls `I1.o_2.Z` on the incoming result and casts `this.receiver` to `f2.v_2`. It then looks for a preview from several sources. On one path it asks `WidgetCompat.widgetPreview` for generated RemoteViews. If that gives nothing and `previewLayout` is not 0, it builds RemoteViews from that layout. If there are still no RemoteViews, it tries `loadPreviewImage`, and if that yields no drawable it tries `loadIcon`. Every attempt sits in a try/catch that stores `I1.o_2.v(error)`, and the code maps the result to null with an `instanceof H1.j_2` check. `d` forwards to `j(...).o(H1.o_2.a)`.

The logic is sound, but the names hide what it does. A reader has to work out that `H1.j_2` is the failure box of a Kotlin Result, that `I1.o_2.v` creates it, that `I1.o_2.Z` rethrows a failure, that `H1.o_2.a` is the unit value, and that `f2.v_2` is the coroutine scope. I'll write these as `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure`, `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit.INSTANCE` and `CoroutineScope`, and import the scope type. I'll fix the comment that names the failure type too.

I could go further and restructure each attempt into a plain catch that returns null, or into a runCatching-style helper. That is cleaner, but it changes the control flow in four places and makes review harder. A one-for-one substitution keeps the order, the `previewLayout != 0` guard and the null mapping exactly as they are, so it is easy to check. I'll leave `N1.i_2`, `U1.e_2`, `L1.d_2` and `j` alone for now. I'm less sure what they correspond to, and guessing wrong there would change behaviour.

The substitution is only a pure rename if each mapping is correct. If `createFailure` returned something that is not an instance of the type in the `instanceof` check, a failed source would fall through to a `(RemoteViews)` or `(Drawable)` cast and throw instead of falling back. So every create site and its check in this file have to switch together. The same holds in the sibling loaders. `WidgetLabelLoader` still reads the failure through `H1.k_2.a`, and I need to confirm that this helper recognises the standard failure box, because a mismatch there would silently change which label gets used. `ContextLoader`, `WidgetLabelLoader` and `WidgetSetupAction` need the same treatment: the scope type, unit, throw-on-failure, `Intrinsics` equality and null checks, and `Function0`/`Function1` with `invoke` in place of `U1.a`/`U1.c_2`. Any remaining callers of the old `a()`/`h()` methods on these actions probably need updating as well.

Tests should pin down the fallback chain:
- When the generated preview throws, the layout is used.
- A `previewLayout` of 0 skips the layout step.
- RemoteViews come back wrapped rather than as a Drawable.
- When the preview image throws or is null, the icon is used.
- When the icon also throws, the result is null.

A test should also check that `d` with a real `CoroutineScope` still reaches `o`, and that a failure result passed into `o` is rethrown.